The game state class's fields and accessors are named after things they do not hold. isGameWon() actually means team mode, getSelectedIndex() is players per team, getTurnNumber() is the target score, getThrowsLeft() is the current set number, and most other fields are similarly mislabelled. Callers need comments just to explain what each accessor really means, and it is easy to wire a form field to the wrong setting. Every game-state field and accessor should carry a name that says what it stores, with no change to how games are played or scored.

Today GameState holds the match settings and progress under names that do not fit them. The set-up form stores the points to reach through setTurnNumber, the elimination threshold through setPinsFallen, the miss limit through setThrowCount and the zap option through setWaiting. The team flag goes in through setGameWon, players per team through setSelectedIndex, team count through setShotCount and player count through setPinsRemaining. The fragment that runs the game then reads isGameWon() to mean team mode and getThrowsLeft() to mean the current set, and it needs comments to say so. The Javadoc on setThrowCount even has to warn that it is separate from setThrowsLeft. The logic works, but every reader has to keep a translation table in mind.

The cause is simply that the names no longer match the data they hold. I want each name to say what it stores. My mapping is playersPerTeam, numberOfTeams, numberOfPlayers, targetScore, pallier, missLimit, currentSet, numberOfSets, setType, playOrder, newGame, historyTruncated, playedInSets, zapVariant, absoluteElimination, penaltyResetScore and teamMode. I keep "pallier" because the form and its comments already use that word for the elimination threshold. For ready and inProgress I choose matchOver and playOver, based on how I read their use in the game flow. I will confirm that against each caller before settling on the names. The boolean getters stay in the is* form, and no field changes type.

I could leave the names alone and add Javadoc to each accessor. I could also split settings and progress into separate classes. Javadoc would still leave call sites such as game.isGameWon() misleading. A split is a bigger redesign that would touch serialization and every caller's shape. A straight rename costs little and removes the confusion where the values are actually used. I keep the behaviour exactly the same: each setter still assigns its single field, and each getter still returns it. The existing comments that decoded the old names get simplified. For example, the note "In team mode (isGameWon() true)" becomes just "In team mode".

Every caller has to move to the new names in the same change. That includes MainActivity's form handling, FragmentPartie's bundle restore, play-order building and stats counting, and the GameTest helpers. Player entry, PartieActivity and any other users probably read these accessors too, and each of them needs a look. One change is easy to get wrong: the stats condition in FragmentPartie has to become "not played in sets, or played in sets and current set is 1", so the meaning stays the same.

GameState is Serializable, and it travels in bundles. Renaming private fields changes its serialized form. A GameState written by the old build and read back would probably lose these values and fall back to defaults. I need to check whether GameState ends up inside any persisted object, for example through the ObjectFileStore history files, and whether a serialVersionUID is declared. If old files can be loaded, I should either accept that a stale in-progress game may reset, or clear those files on upgrade.

For testing, the existing game tests are the main safety net. Their form() helper and the zap, reset-penalty, absolute-elimination and team-mode scenarios should pass unchanged once they use the renamed setters. A test worth pinning down checks that in team mode with playersPerTeam 2 and two teams, playOrder interleaves the teams as A1, B1, A2, B2. Another should confirm that with sets on, the game is counted in the stats only when currentSet is 1.